The memory input screen hardcodes numbers that the menu already defines: the spiral's countdown length and the input slot's vertical offset. If the menu's timing or slot position changes, the spiral animation falls out of sync with the slot. Both sides should share one source of truth.

Today MemoryInputScreen resets animationTime to a literal 200 whenever the slot changes while non-empty. renderSpiral divides by 200f to turn that into a 0–1 percentage and places the spiral at f_97736_ + 58 + 8. The 200 duplicates the menu's progress length and the 58 duplicates the menu's input slot Y. I'll reference MemoryInputMenu's progress constant and its INPUT_Y directly instead of keeping parallel literals, so the screen follows whatever the menu defines. Passing the values down at runtime would be overkill for compile-time layout and timing values.

One detail: the percentage expression must stay floating-point. The numerator (animationTime - partialTicks) is already a float, so dividing by an int constant still yields a float, and the Math.max clamp at 0 is unaffected. The comment mentioning "200 ticks" would go stale if the constant ever changes, so I should probably reword it. A test should confirm the percentage is 1 just after a reset and reaches 0 at the end of the countdown. It should also confirm the spiral's Y lines up with the slot.